In PresentationHelper, the trigger-history lookups open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake for a typo or a missing value. Please have these calls state the intended private mode by name, with no change in behavior, so the code is easier to read and review.

There are three places where PresentationHelper reads a trigger count from shared preferences via AppHolder.context.applicationContext. Two open "PREFERENCE_NAME_TRIGGER_HISTORY": the check against history.last_show_trigger_times and the generic comparison over conditions. The third opens "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY". Each passes the literal 0 as the mode and then calls getInt(key, 0). Android's Context.MODE_PRIVATE has the value 0, so using the constant expresses the same request by name and changes nothing at runtime. The 0 default in getInt is a fallback count, not a mode, so it stays a literal.

I prefer swapping in the constant at each call over pulling the preference access into a shared helper. The helper is the tidier structure, but it goes beyond a readability fix. I will confirm that the file already imports android.content.Context and add the import if it does not. Since behavior is the same, existing tests for the trigger comparisons should pass unchanged. There is no new behavior for a test to pin down beyond the stored counts still being read correctly.